Two test classes, DialogTranslatorTest and PhraseBookManagerTest, each carry the same inline block that parks a latch-waiting runnable on AsyncTask's serial executor. That block stalls the app's background work until the screen has gone or turned. The duplication should go, so both tests rely on one shared, documented way of holding background tasks. That keeps the trick consistent and easy to reuse in new lifecycle tests.

Both tests create a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it, swallowing InterruptedException. Because the app's tasks started with execute() run one after another on that serial queue, they wait behind this runnable until the test calls countDown(). That lets the test destroy or rotate the activity before the translation or removal finishes. The code is identical in both places and only the comment differs. StartTest already serves as a shared helper host: DialogTranslatorTest imports it and already calls StartTest.clickDrawer. So I'm putting a public static helper there that queues the blocker and returns the latch. A JUnit rule could also work, but callers need the latch to release it at the exact moment they choose, and returning it keeps their flow unchanged.

Each caller then replaces its block with one call. DialogTranslatorTest and PhraseBookManagerTest drop their AsyncTask imports, and PhraseBookManagerTest gains a StartTest import. The CountDownLatch import in both files probably stays, since they still hold the returned latch. One care point is placement. The helper goes before clickDrawer, so the existing clickDrawer Javadoc ends up directly above it and needs a look. Behaviour should not change, so both tests must still pass, and each should show its work held until countDown().